The footer-total code in the client overview controllers (store orders, client payments, client invoices) holds service results in cryptic locals like `l` and `in`, with needless temporaries. The code should read clearly and show totals exactly as before: first element formatted, or cleared when the list is empty or null.

In the store-orders controller, the result of getClientStoreOrdersTotals lands in a variable named `l`. It is tested for null, for emptiness and for a null first element. Only then is `l.get(0)` formatted with the decimal formatter into the footer's total text, and otherwise the text is cleared. `l` is easy to misread as `1`. The sibling controllers share the pattern, using `l` for payments and `in` for invoices, plus throwaway `o` or `amount` locals. So I'm renaming all of them to `totals` and passing `totals.get(0)` straight to the formatter.

This is purely cosmetic, so every condition, including the order of the null, isEmpty and first-element-null checks, has to stay exactly as it is. The cleanup in AbstractEditView, which inlines the session lookup into logSession and drops the now-unused CurrentSession import, is in the same spirit. A test should confirm that a populated list shows the formatted first value and that null, empty or null-first input clears the field.